The jobs test suite drives WeChat's payment answer through the app end to end, but nothing covers the job where WeChat opens the app's general entry screen (J41 in notes/jobs.md). Today that screen could break without any test noticing. I want a test showing two things. When WeChat shows an app message, its extInfo appears as a toast. When WeChat asks for a message, the launcher opens. In both cases the entry screen closes. The test should use the same faithful, SDK-checksummed intent WeChat delivers, as the payment tests already do.

Right now the pay tests reach WXPayEntryActivity through weChatAnswers. It first drains the application's started-activity queue so only WeChat's intent remains. Then it bundles a PayResp with toBundle and adds the wx_token_key. It sends the bundle through MMessageActV2.send with the target class fixed to ".wxapi.WXPayEntryActivity" and content "weixin://sendresp". Finally it builds the activity from the intent it captures. All of that is wired to one activity and one kind of message, a response.

J41 needs the same delivery, aimed at WXEntryActivity and carrying requests rather than responses. Copying the whole block for a second activity would leave two copies of the SDK plumbing. So I'll move the delivery into a helper, fromWeChat(activity, bundle). It drains the queue, stamps the token, sends through the SDK's channel to ".wxapi." plus the given activity name, asserts an intent arrived, and returns that intent. weChatAnswers shrinks to building the PayResp bundle and creating WXPayEntryActivity from fromWeChat's intent, still wrapped in keep. I return the Intent rather than a built activity because the two callers build different activity classes, and only the pay path uses keep.

The content string is the delicate part. "weixin://sendresp" names a response, and the SDK probably reads the bundled type field to decide how to dispatch in any case. I'll use the plain "weixin://" for both callers so the helper says nothing about requests versus responses. I should check that the pay tests still pass with it, because they are the ones that would catch a regression.

The new test, weChatEntry, covers two cases. In the first, a ShowMessageFromWX.Req wraps a WXMediaMessage around a WXAppExtendObject whose extInfo is "来自微信的消息". After setup, the latest toast text should equal that string and the entry activity should be finishing. In the second, a bare GetMessageFromWX.Req goes to a fresh WXEntryActivity. The next started activity should be WelcomeActivity and the entry should be finishing again. fromWeChat drains the queue at the start of each call, so the launcher start found in the second case can only come from the entry screen. It can't be left over from the first case or from the SDK send. This depends on WXEntryActivity actually handling these requests by toasting and by starting WelcomeActivity. I still need to check its onReq to confirm the behaviour matches. If it doesn't, that needs its own fix alongside the test.

Edge cases are worth pinning down. The toast must show exactly the extInfo, not some generic message. Both paths must finish the activity so it doesn't linger over WeChat's return. The test must not read a stale started activity. I'm not keeping the entry activities through keep, because they finish themselves and nothing later inspects them.

Beyond the test, the imports need WXEntryActivity, GetMessageFromWX, ShowMessageFromWX, WXAppExtendObject and WXMediaMessage. The class comment should list WeChat's entry screen (J41) among the jobs covered. The doc comments should split so weChatAnswers describes only handing over a PayResp, while fromWeChat carries the note about SDK-checksummed delivery. The jobs notes probably need J41 marked as covered too.